The cloud sync transfer list binding implementation no longer lines up with the view model field name that its abstract parent binding declares, so it can't build against it. The implementation should store and read the bound view model through the parent's field, so the transfer list screen binds again.

Right now `setViewModel` in `CloudSyncTransferListBinding2` registers the view model in slot 1, assigns it to `this.viewModel` and sets dirty bit 0x2L. `executeBindings` then reads `this.viewModel` into a local before it checks the 0x7L mask and works out the select-mode visibility. The parent `CloudSyncTransferListBinding` probably now holds its `@Bindable` field as `mViewModel`, which is the usual data binding naming. Several sibling bindings are being moved to that name, while others go the opposite way. So I make each implementation follow its own parent, not push every binding to one spelling.

The fix is to change both the write in `setViewModel` and the read in `executeBindings` to `mViewModel`. The local variable can keep the name `viewModel`, since it is only a local. Everything else stays the same: registration, dirty flags and the null handling.

Other implementations whose parents change need the same treatment. A test should check that after `setViewModel` and a binding pass, the select-mode visibility follows the view model.